The expire/date sheets and their listeners don't agree on one callback contract. Each implementer names its "value chosen" and "cancelled" methods differently, and they import ExpireCallback from several packages. Callers should share a single interface for a chosen value pair or a cancel, so sheets and listeners fit together.

ExpireInvoiceSheet extends ExpireDateSheet. In onClick, tapping txt_expire_invoice dismisses the sheet and then calls callback.onExpireInvoice(). On confirm, it shows a toast when both days and hours equal defaultValue. Otherwise it calls callback.onExpireTimeSelected(days, hours) and then dismisses. The listeners use other names for the same two events: onExpireDateChanged/onExpireCleared, onExpireChanged/onDismiss, onRangeSelected/onCancelled. The imports point at listeners, app.callback and com.evredex.android.listeners. So one shared callback contract doesn't exist. I'm consolidating on the two-method interface in app.listeners, requestRenewal(first, second) and onCancel(). The names stay generic because the pair can also be day/month or page/pageSize.

In this file, the expire-invoice tap now calls onCancel after dismiss. The confirm path calls requestRenewal(days, hours) before dismiss. The zero check and the toast stay the same. The parent class and the other sheets get the same renames. Every implementer needs a look, since any file still on an old name or old import will break the build. A test should check that tapping txt_expire_invoice triggers onCancel, that a nonzero pair reaches requestRenewal with the same values, and that a pair where both equal defaultValue triggers neither.